The file-info send and receive paths in DataNioSocket each store a JSON string in a local variable that is used only once. This adds noise to short helpers. The wanted outcome is tidier code that keeps the wire format and logging unchanged.

In handleSendFileInfo, fileInfoBean is serialized with JSON.toJSONString into a local jsonStr, and that local is passed straight to writeString. In handleReceiveFileInfo, readString() goes into a local jsonStr, which is used once in JSON.parseObject with FileInfoBean.class. Neither local is logged, checked or reused, so each one only lengthens the method. I will inline both calls. The evaluation order stays the same and nothing else can see the difference. The null check on fileInfoBean and the LogUtils line that prints the file name stay as they are.

I considered logging the raw JSON instead, which would give the locals a reason to exist. That would change behaviour, though, and this is a cleanup only. No callers or other files need edits. A test should round-trip a FileInfoBean through send and receive and check that the file name arrives intact. That behaviour should be the same before and after the cleanup.